Several test classes each carry their own private copies of the same helpers: reflective field reading, typing into the phone editor and pressing OK, and walking Home's grid to an entry. The copies have drifted. One of them also presses FIRE before typing, and another reads the editor's OK command inline. GuildsTest should stop defining its own copies and use shared ones, so that every suite behaves the same and a fix lands once. Its guild-editor assertion must also cast to the type the screen's fields array really holds.

GuildsTest has a static get that walks the class hierarchy with getDeclaredField and returns the value. It also has an edit that waits for an ActionTask, reflects the static OK Command, sets the string and fires the command on the UI thread, then syncs. PlayersTest, HelpTest and PokerTest have their own versions of these. The one in PlayersTest differs because it presses FIRE itself and doesn't sync. TestSupport is already statically imported here, so I'm moving field, get, edit and openHome into it. Then I'll delete the local copies along with the Field and Command imports that only they used.

The shared get wraps reflective failures in a RuntimeException instead of throwing a checked Exception. The GuildsTest callers already declare throws Exception, so nothing breaks. The shared edit looks up OK through the instance with get(t, "OK"). That still works for a static field, because Field.get ignores the target. A missing field still makes the hierarchy loop run off the top and fail. That is acceptable in a test.

The guild editor assertion casts fields to TextInput[]. The screen probably holds EditItem entries now, so I'll cast to EditItem[] and keep reading getText() on index 1. In PlayersTest, callers of the old FIRE-pressing edit need an explicit FIRE before each call. What the tests pin down is unchanged: the typed "Bang mạnh" shows up in the second field, and the one-guild-per-nick dialog text.